The logging facade in the `logging` package is still called `Logger2`, and every call site uses that name. Examples are the media store repository, the video player, the sync transaction applier and the image download service. The "2" suffix is clumsy, tells readers nothing, and hints that some other logger should be used instead. The facade should go by the plain name `Logger` across the codebase, with the same methods and the same logging behaviour. Call sites in both Java and Kotlin should read naturally and consistently.

Right now `MediaStoreRepository` imports `logging.Logger2` and calls `Logger2.debug` in a few places. These cover the cache reload, the media deletion that logs the URI, the notification of local observers, and the latest media id update. It calls `Logger2.error` when fetching the latest media id fails and when album loading throws. Other classes call the same facade through `log`, `d`, `warn` and `error` with format arguments or throwables. The wanted change is purely a name. Nothing in how messages are built or when they are emitted needs to change.

I rename the class itself to `Logger` and update each import and call site to match. I keep the method names (`debug`, `d`, `log`, `warn`, `error`) and their argument order, so every call stays a one-word swap of the receiver. I could leave a deprecated `Logger2` alias that forwards to the new class. I reject that because it keeps the confusing name alive and invites mixed usage, and a single sweep is simple when the facade is only ever called statically. In Kotlin files like `VideoPlayer`, the calls are static-style too, so the same swap works.

The risk is a name clash. Some files may already import another `Logger`, such as `java.util.logging.Logger` or one from a library. That needs a look wherever both might meet, because an import clash would either fail to compile or bind to the wrong class. I also need to find every remaining reference to `Logger2`, including in code outside this file and in any ProGuard or lint configuration. The build compiling cleanly is the main check. A quick test that calls a `Logger` method should confirm it still delegates to the same backend.